On the letter screens (X, and likewise W, Y, N, O, Q, R and others), the two share buttons do not reliably send the proverb the user is currently viewing in the pager. Also, the button that returns to the letter list fails to open it. Sharing should send the visible page's label text, and the list button should open the A–Z list screen.

The share listeners look up the label with the activity's findViewById(R.id.section_label). Every page fragment in the ViewPager inflates its own view with that id. The activity-wide search therefore returns whichever matching view it finds first in the hierarchy, which is probably a neighbouring page that is kept alive, not the one on screen. To be exact, I resolve the fragment for mViewPager.getCurrentItem() from f_PageViewer and search only that fragment's getView(). An edge case is a fragment whose view is not created, which would make getView() null. For the current item that should not happen while the button is tappable. Both share buttons need the same change.

The list button builds an implicit intent with the action "...a_z_list.A_to_Z_Xist_main". This looks like a search-and-replace slip where "l" became the letter. No activity probably declares that action, so startActivity fails. I point it at "...A_to_Z_list_main", but the manifest still needs a look to confirm that this action is declared. The same fixes apply across the sibling letter activities. A test should confirm that sharing after a swipe sends the new page's text and that the list button opens the list.